The sneaky-rethrow helper in the fragment classes is named with a trailing dollar sign, and so is its catch variable. That reads oddly and doesn't match normal Java naming. Give the helper, its catch variable and its Javadoc a plain, conventional name. Keep the exception-passing behaviour exactly as it is.

In ProtocolFragment the init path wraps the aspect's constructProcess call in a catch of Throwable named undeclared$. It hands the exception to a private static generic helper, rethrow$. That helper casts to T and throws, so checked exceptions get through without a throws clause. It returns RuntimeException, which lets the caller write "throw rethrow$(...)" and the compiler sees the branch end. The dollar sign is legal, but it is unusual in hand-written Java and makes the helper look like a synthetic member. I rename the helper to rethrow and the catch variable to thrown. The parameter is already called thrown, so the names line up.

This is a rename only. The cast, the generic bound and the return type stay the same. I also update the Javadoc text that quotes the call form. SelectGenderFragment and SettingFragment have identical private copies, so I rename those too for consistency. Each copy is private static, so nothing outside the class calls it. Because nothing changes at runtime, compiling is the check that matters. A test could still confirm that a checked exception thrown inside constructProcess reaches the caller unwrapped.